The screen for changing a user's phone number still posts its requests, both the verification-code check and the final number change, to plain http endpoints. Every backend call in the app should use https, so these requests, which carry the user's phone number and codes, match the rest of the app.

In CheckNewPhoneActivity the handler builds RequestParams with newPNo, dCode, country and, for the change step, vCode. It then calls http.send with a hard-coded URL that starts with "http://", one for phone/checkpcd and one for phone/change. The same habit of inline literal URLs runs through many other activities and PageFactory. So this isn't one bad constant: each call site has the scheme baked in, and each needs the same edit to "https://".

Pulling a shared base URL into one place would be tidier. But the hosts differ between call sites, so I'll keep the fix small and only swap the scheme, leaving hosts, paths, parameters and callbacks alone. I still need to check that the HTTP library accepts https without extra setup, and that the server serves these same paths over https. A test should confirm that both requests from this screen go out with the https scheme, the same path and the same body parameters. A quick search for any leftover "http://" literals across the project is also worth doing.